The creation detail screen no longer compiles against its adapter, because the adapter's methods for pausing GIF playback and for handing over the creation have different names now. The screen should build again and still pause and resume its GIFs and show the creation.

Right now the creation detail screen calls mAdapter?.setPaused(true) in viewWillDisappear and mAdapter?.setPaused(false) in viewWillAppear. It also passes the loaded creationBo to the adapter with mAdapter?.setCreation(creationBo), after setFavorite runs. The adapter's API has probably been reworked, and those members now go by setPauseGif and setCreationBo. That leaves these call sites pointing at names that likely no longer exist. Other screens have had the same kind of fix: CulturalPainterActivity now sets showSubtitle as a property, and GoodsPickDialogFragment calls getAmount().

The smallest fix is to rename the three calls and leave the timing and arguments alone. The pause still comes when the screen hides and the resume when it shows again, and the creation is still handed over after the favorite state is set. I won't add compatibility aliases to the adapter, because that would keep two names for the same thing. Other callers of the adapter still need checking for the old names. A test should show that GIFs stop when the screen is hidden, start again when it returns, and that the adapter receives the creation once it has loaded.